The wallet service calls for login, session refresh, captcha, registration, password change and password reminder all declare that they can throw any Throwable. Every caller has to catch Throwable and then smuggle it back out through an unchecked rethrow, so the real failure type never shows in any signature. Screen actions end up with run() methods that hide that they can fail at all. The service layer should declare ordinary checked Exception instead. Failures such as an empty password, a wrong current password or a server fault should then travel up honestly to the actions that trigger them.

Right now every public entry point in WalletService declares throws Throwable: getSessionTicket, registerUser, getCaptcha, changePassword and remindPassword. So do encodePassword and the private parsers parseRegisterUser, parseCaptcha, parseSessionTicket, isRemindPasswordResponse and isSetUserPasswordResponse. Yet the bodies only ever raise plain Exception. Empty fields throw new Exception with messages like "Empty password!" and "Emtpy registration field!". The parsers catch XmlParseException and rethrow new Exception(e.getDetail()). Nothing here needs Throwable. The wide declaration is what forces AuthManager to wrap each call in catch (Throwable t) and throw sneakyThrow(t), which leaves its own signatures claiming they throw nothing.

My plan is to narrow every declaration in WalletService from Throwable to Exception. Then AuthManager's login, refreshSession, refreshCaptcha, register, changePassword and remindPassword can drop their try/catch wrappers and simply declare throws Exception. With no callers left, the sneakyThrow helper at the bottom of AuthManager can go. The AuthManager methods keep their existing checks: empty login or password, empty captcha code, and the localized messages from Localization.translate. Only the wrapping disappears.

One alternative is to keep Throwable in WalletService and push it up the whole stack. That spreads the too-wide type into the UI layer, and callers would have to catch Errors they cannot handle. Another is to convert everything to unchecked exceptions. That is what sneakyThrow effectively does today, and it hides that network and parse calls can fail. A checked Exception matches what the code actually throws, and it makes each caller decide.

This narrowing only compiles if everything WalletService calls throws at most Exception. I still need to check ServiceTask.post, TextUtil.digest, the XmlParser constructor and whatever fetches the captcha image. If any of them declares Throwable, that has to be narrowed too, or handled locally. Errors such as OutOfMemoryError are unchecked, so they still propagate as before without being declared. Behaviour should otherwise stay the same. An empty desc.password still aborts getSessionTicket before any request. A mismatched current password in changePassword is still rejected against sessionTicket.password. getSessionTicket still returns null on a fault, and getCaptcha still ignores the parse result.

The ripple reaches the screen actions. StoreCredentials, ShowForm, RegisterWallet and SaveValue call the AuthManager methods directly in run(), so their run() has to declare throws Exception. That only works if InterruptibleAction.run itself is declared throws Exception, which I need to confirm or change. Whatever invokes InterruptibleAction.run, probably the wait-screen machinery, must catch Exception and show the message to the user, much as the sneaky rethrow let it surface before. I should check that nothing in that runner depended on catching a RuntimeException specifically. Other AuthManager methods already catch Exception and swallow it, and those stay as they are.

For tests, I want to pin down that AuthManager.login with an empty login throws an Exception carrying the error_NotValidLogin translation. An empty password should likewise give error_NotValidPassword, and neither should issue a request. WalletService.changePassword with a wrong current password must still not reach the server. A malformed XML reply should surface as an Exception whose message is the parser's detail. The main guard is compilation itself: once the signatures are narrowed, any remaining Throwable source in the call chain will fail to build.